The onboarding location screen and several account and event screens declare their JSON values and event handlers with short, unexplained type names. Nobody reading the code can tell which is a JSON array, which is an object and which is a raw response, or what marks a method as an event handler, without tracing every usage. I want these declarations, casts and callback types to use the standard Gson JSON tree types and the EventBus subscribe annotation the app already relies on. The code becomes readable and searchable. Behaviour must not change.

Right now CollectLocationActivity keeps its place suggestions in PlacesAdapter as a `gcn`, and each SuggestionView holds its prediction as a `gcs`. Every Retrofit success callback receives a plain Object and casts it to `gcq`, and most of them call `i()` on it to get a `gcs`. The geocode callback walks `results`, `types` and `address_components` as `gcn` values, and the two bus handlers, readLatLngEvent and readPlaceEvent, carry a `@gie` annotation. What those names stand for is unclear from the names. Usage makes it plain enough, though. A `gcn` is counted with `a()` and indexed with `b(index)`, a `gcs` is read by key through `d("...")` and `e("...")`, a `gcq` is the root reply, and `@gie` marks methods that take a LocationHolder or a PlaceEvent from the event bus.

So the fix is to state that meaning in the declarations. I'll use Gson's JsonArray, JsonObject and JsonElement, plus EventBus's Subscribe, and add the four imports. That covers the suggestions field, the adapter constructor, the empty adapter built on a suggestion tap, the prediction field, the getView cast, the casts in every success callback, the profile-picture loop and the reverse-geocode parsing. The accessor calls themselves (`i()`, `d()`, `e()`, `c()`, `h()`, `a()`, `b()`) I leave alone in this pass. Whether they line up with the methods on the named types still needs a look before this builds cleanly.

I considered going further. I could turn these callbacks into typed `Callback<JsonElement>` instances, which the other screens in this change already use. I could also parse the Places and geocode replies into small model classes. Both would reshape control flow in a file that's full of subtle ordering rules, and that's more than this task needs. Keeping the `success(Object obj, Response response)` signatures and only renaming types and casts keeps the change mechanical and easy to review.

The behaviour has to stay exactly as it is, so I'm checking the spots where a type sits next to a rule. When the Places reply contains `error_message`, it is still reported and the predictions are still set. With several default profile pictures the last one wins, and with none flagged, profilePicUrl stays untouched. In geocoding, the last result of type locality supplies cityName and cityPlaceId from its first address component, and country components still feed the `countries` string. The casts `(JsonObject) getItem(i)` and `(JsonObject) profilePictures.b(index)` assume every element is an object, just as before.

Other code must agree with the new names. FenrozaApiClient.isPassResponse now receives a JsonElement, so its parameter type probably needs checking. ApiClients.getMapsApi and the API interfaces behind these calls need a look too. EventDetailActivity, UserAccountActivity and UserAccountEventsFragment get the same treatment, with their callbacks typed as `Callback<JsonElement>`. The registration of this activity on the bus also needs checking, because the Subscribe annotation has to be the one that bus actually scans for. If it isn't, readLatLngEvent and readPlaceEvent would silently stop being called.

For tests, I want to pin behaviour, not types. Posting a LocationHolder should still reach readLatLngEvent. A canned geocode reply with one locality result and one country result should leave cityName, cityPlaceId and the countries text as before. A profile reply with two default pictures should store the second URL. A reply with no default picture should leave the stored URL alone. A PlacesAdapter built over an empty array should report no items, so tapping a suggestion still clears the list.